The frame capture path has no shared way to find sensitive views during a capture. The capture orchestrator needs one scanner instance that lives for the whole process, kept beside the sensitive view registry, so that capture-time occlusion uses the same screenshot-module state that the rest of the library uses.

Today ScreenshotModule is a process-wide holder. It creates the screenshot state holder, SensitiveViewRegistry, the Compose occlusion repository, the occlusion rules repository and the text occlusion engine once, as vals. The capture module's lazy orchestrator is about to take a sensitiveViewScanner along with the registry, and it reads both from ScreenshotModule.getInstance(). The scanner should live on ScreenshotModule as one more val built at construction. If the orchestrator built its own scanner instead, as it does with WebViewOcclusionScanner, then other code that scans would not share its state. Keeping the scanner next to the registry keeps the screenshot module as the single owner of view-occlusion state.

SensitiveViewScanner probably has a no-argument constructor. That needs checking, along with whether building it eagerly has side effects. A test should check that ScreenshotModule returns the same scanner instance each time it is asked. It should also check that the orchestrator receives exactly that instance and the module's registry.